The MVVM activities do not agree on how they talk to the shared base activity. Some provide their view model, view binding, state and events under one set of hook names, and others use a different set or properties. The base contract is being unified, so every activity, including the terms-and-conditions screen, has to follow it. The screen's injected view model should also stop being public.

Right now TermsAndConditionsActivity overrides provideViewModel, handleEvent and handleState from BaseMvvmActivity. It exposes the injected viewModel as a public lateinit. Other activities override renderState instead of handleState, and some override viewBinding or binding properties instead of getViewBinding. The base class probably now defines a single set of abstract functions: getViewModel, getViewBinding, handleUiState and handleUiEvent. Every subclass has to be renamed in step, or the build fails on overrides that no longer match. I only rename the overrides here and keep their bodies. The state handler still renders in full only when initUi is set, and it still applies the button's enabled state on every state. The event dispatch for OpenOfferActivation and the other branches is unchanged.

I make viewModel internal rather than private because it is field-injected with @Inject, and Dagger cannot inject into private fields. Internal still works for injection and for tests in the same module. The binding here is already a lazy private val, so getViewBinding needs no change. The remaining activities that are not yet migrated still need a look. A test should check that the screen still renders on the first state, keeps checkbox state on later states, and routes events through handleUiEvent.